MainActivity's fragment accessors have names that do not match the fragments they return. getBalancesFragment returns an OrdersFragment, getTradeFragment a PortfolioFragment, getMarketFragment an ExchangeFragment, and getAlertsFragment a MarketFragment. That misleads anyone reading or writing callers. Each accessor should be named after the type it returns.

In this credentials watcher, after the key is applied and hasKey is set, the code fetches two fragments through MainActivity. It calls getBalancesFragment to get an OrdersFragment and then showNoOrders on it. It calls getTradeFragment to get a PortfolioFragment. The names are probably left over from earlier tab names, and the mismatch makes call sites hard to trust. I am renaming the accessors in MainActivity so each matches its return type: getOrdersFragment, getPortfolioFragment, getExchangeFragment and getMarketFragment. Once getAlertsFragment goes, the name getMarketFragment belongs to the accessor that returns a MarketFragment, so each caller of that name needs a careful check.

This is a rename only, so behaviour stays the same. Every caller must move together or the build breaks: the click listener, the refreshers, CancelOrderTask, AlertsFragment and the trade tests. I am keeping the local variable names here, such as balancesFragment, to keep the change small. The existing tests that go through the renamed accessors should compile and pass as before.